The class that carries the identity-card view into the upload activity's injector is called BadgeViewHolder. It has nothing to do with badges or view holders, so anyone reading the activity's injection setup is misled. It needs a name that says it supplies the identity-card view to the component.

UploadIdentityCardActivity builds DaggerUploadIdentityCardActivityComponentImpl through its Builder. It passes BadgeViewHolder(fragment!!), which is just a read-only wrapper around an IdentityCardContract.View2. The component stores it as its module and uses its view to construct the IdentityCardPresenter it injects. The class works, but its name points toward a RecyclerView badge item. This is a naming problem only; behaviour is fine. I'm renaming it to IdentityCardModule because it plays the module role in the component and the field is already called module. I'm keeping it a plain view wrapper rather than redesigning it.

The rename touches the class declaration, the component's field, the Builder's field and the module(...) parameter. It also changes the IllegalStateException text, which is built from getCanonicalName() and so will now name IdentityCardModule. This activity's import and call site change too. Any other references to BadgeViewHolder probably need a search. A test should check that build() without a module throws with the new name, and that inject still sets the presenter.